The visitor details screen shows stale or wrong information in some cases. A visitor with a missing first or last name shows the literal text "null" in the name. A building lookup that finds nothing leaves the previous visitor's building on screen. A non-permanent visitor with no end time can still have a check-in button visible from earlier. Each of these should show something sensible instead.

When the fragment binds a visitor, it builds the display name with String.format from title, firstName and lastName. Only the title is guarded with TextUtils.isEmpty, so a null first or last name is formatted as "null". For the building, the code sets visitorBuilding only when the lookup returns a non-null building. A null result therefore leaves whatever text the view already had, which is probably from a previously shown visitor since the views are reused. The check-in button has the same pattern. In the branch where visitorTill becomes "not available" and checkOutBtn is hidden, checkInBtn is only ever made VISIBLE for permanent visitors. Its visibility is never reset for anyone else, and the comment says so.

I'll make every branch set the view explicitly. Null names become empty strings, matching how the title is already handled. A null building gets the same not_available text the catch block uses. Non-permanent visitors get checkInBtn set to GONE, and the comment should describe the new behaviour. A test should bind a permanent visitor and then a non-permanent one and check that check-in ends up hidden. It should also cover a null building and null names.